The test Javadoc comments open with labels like "J1:", "J2:" and "J3:". These tags mean nothing to a reader of the code on its own and are not explained anywhere in the tests. Each comment should simply state the behaviour being checked, so the tests read cleanly without outside context.

In PicsArtApplicationTest, the comments on launchRegistersDevice and launchSetsUpPrefsNetworkAdsAndCrashReporting start with "J1:". The matching tests for the Firebase messaging and instance-ID services carry "J3:" and "J2:". The labels probably came from some grouping of user journeys. Nothing in the code defines them, so they add noise and will go stale. The sentence after each label already describes the behaviour well. The fix is to drop the prefix and capitalise the first word unless it is an identifier like onCreate, leaving the wording otherwise unchanged.

I could swap the tags for something more descriptive, but the method names and sentences already carry that meaning. I change only comments, so test logic, assertions and runners stay as they are. I need no new test, and the suite should behave exactly as before. I apply the same edit to the two other service tests in the same pass so the convention stays consistent.